In TeachSchdeulActivity's onCreate, the "class_id" intent extra is read twice: once to build the per-class schedule JSON path and once to set class_id. This is a small cleanup. Read the extra once so the path and the field always agree.

Right now onCreate builds jsonPath by calling getIntent().getStringExtra("class_id") inline. On the next line it calls the same thing again to set this.class_id. Both reads return the same value, so nothing is broken. Still, the key string is repeated, and the file name could drift from the field if someone later changes only one of them. The fix is to assign class_id first and build jsonPath from it, keeping the comment about one <class_id>_course.json file per class. I'm not adding a local variable because the field already exists and is what the rest of the activity probably uses. A null extra behaves as before: the path still ends in "null_course.json".

There are no other edits to this file. ChatActivity gets the same kind of cleanup alongside it: target becomes a local inside download. For a test, I'd check that launching with a given class_id makes class_id and jsonPath both use that value.